The header card pages have two problems. They look up the message text view through the ad SDK's resource class instead of the app's own, so the lookup and the missing-view error depend on an unrelated library's IDs. Recoloring each card's action button also changes the shared rounded-button drawable for every other user of it. Each card should color only its own button and resolve its own message view.

Right now, StoreCardPageFragment finds the message TextView with com.applovin.sdk.R.id.message. It also uses that ID to build the "Missing required view with ID" exception. The layout belongs to the app, so the lookup should use the app's R.id.message. Relying on the SDK's generated ID only works by accident of resource merging, and it ties this screen to that library. The Facebook and Picture card fragments have the same reference, so I am fixing all three together.

The second problem is the action button. The code loads btn_rounded_corner_primary_color, casts it to GradientDrawable, and sets its color. Drawables loaded from resources share one constant state, so setting header_card_image_action_button_color_3 here probably leaks that color into every other button using the same drawable. The Facebook and Picture cards do the same with their own colors. Calling mutate() before the cast gives each card its own copy. I prefer that to defining a separate drawable resource for each color. The cast still needs the resource to be a GradientDrawable. A test should check that two cards on screen keep different button colors, and that other uses of the drawable keep the primary color.